HistoryViewModelFactory depends on helpers from an unclear `unnamed` package, so it won't build cleanly. The factory should use standard Kotlin and JDK types, and when asked for an unknown ViewModel class it should throw an IllegalArgumentException instead of reaching a `return null`.

Today HistoryViewModelFactory imports KClass and ViewModelErrors from a package called `unnamed`, which is unclear and not a real dependency I can rely on. In `create`, when `modelClass` isn't assignable from HistoryViewModel, it calls `ViewModelErrors.fail("Unknown ViewModel class")` and then `return null`. Nothing at the call site tells the compiler that `fail` never returns, so the null return looks reachable to anyone reading the code. I'll point KClass at `kotlin.reflect.KClass` and replace the helper call plus null return with a direct `throw new IllegalArgumentException("Unknown ViewModel class")`. That makes the failure explicit and removes the dead return.

StagingViewModelFactory and RaceViewModelFactory use `Intrinsics.throwIllegalArgument` followed by `return null`. A plain throw is clearer here, matches ActiveRaceViewModelFactory, and keeps the exception type and message the same. The HistoryViewModel path stays as it is. A test should check that `create` builds a HistoryViewModel for its own class and throws IllegalArgumentException with "Unknown ViewModel class" for any other class.